The confirm-dialog callback interface is spread across more than one package. Most screens import it from `cn.quaderex.listener`, while at least one imports it from `cn.quaderex.dialog`. The text-change hook that cleanable edit fields call is also implemented under different method names on different screens, so screens like registration and real-name verification don't agree with the interface they are meant to satisfy. The goal is a single callback home that every screen imports, and one consistent name for the field-change notification. Until then, these screens drift apart and break when the shared interfaces move.

Right now RegisterActivity imports DialogCallback from cn.quaderex.listener and overrides onInputChanged(int resId, int count). That method sets the four validity flags from field lengths and, for the username field, wires up the listener on smsCodeButton. The problem is a shared-interface drift. DialogCallback is getting one canonical home in cn.quaderex.callback, with selectSure and selectCancel. The cleanable text field's callback, CleanableCallback, declares onTextChanged(int viewId, int length). Any screen that still uses the old package or the old method name won't compile, or its override won't match. RealNameOneActivity has the same issue under yet another name, onFieldCleared.

So here I switch the import to cn.quaderex.callback.DialogCallback and rename onInputChanged to onTextChanged. The body stays exactly as it is: the username check through StatusChecks.isStatusEleven(count) and the countdown guard are untouched. The two comments that mention the old method name need updating too, otherwise they would point readers at a method that no longer exists. The alternative would be keeping an adapter or a deprecated alias in the old package. The callers are scattered, though, and several other activities are migrating to the new import in the same pass, so a direct rename is cleaner than keeping two names alive. I also notice the password-failure path calls ruleDialog.setPassword, and it has to become updateRules. Probably PasswordRuleDialog's method is being renamed alongside this, and I still need to confirm its signature.

A test should check two things. First, typing into the username field still flips usernameValid and attaches the click listener to smsCodeButton through onTextChanged. Second, an invalid password still opens the rule dialog with that password and sends nothing. Other implementers of the text callback still need a look so that every one of them uses the new name.